BoundingBox and several sibling message classes still extend the local ContextBase or DelegateHost base classes. Each also carries its own hand-written builder type, such as BoundingBoxBuilder. This duplicates behaviour the protobuf lite runtime already provides. It also keeps these messages from behaving like ordinary GeneratedMessageLite subclasses for code that expects that runtime. The messages should sit directly on the standard protobuf lite base and its conventions, with no change in behaviour.

Today BoundingBox extends ContextBase. It registers its default instance through ContextBase.registerDefaultInstance and overrides dynamicMethod(int, Object), switching on method - 1. Case 2 returns message info built with ContextBase.newMessageInfo. Case 3 makes a new instance, case 4 makes a BoundingBoxBuilder, and case 5 returns DEFAULT_INSTANCE. I want it to extend GeneratedMessageLite instead. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum and two arguments, so the override has to take that signature. Rather than renumbering every case, I convert with method = methodToInvoke.ordinal() + 1. That keeps the existing switch on method - 1 unchanged, on the assumption that the enum's ordinals line up with the old integer codes, which I should check. newMessageInfo becomes the inherited static, and the builder becomes the shared MessageBuilder.

The same conversion applies to DownloadSettingsProto, ConfigProtoMessage, DataMessage, TimingMessage and ProtoDataBlock. ProtoDataBlock's override is named dispatchMethod, so it also gets renamed to dynamicMethod. DownloadSettingsProto's hand-rolled copy-on-write newBuilder(proto) can simply call createBuilder(proto). I still need to check the callers of the old per-message builder types and remove those types if nothing else uses them. A test should round-trip each message through newBuilder, build and parse. It should also confirm that getDefaultInstance and the dynamicMethod cases return the expected default instance and builder.